The rank-list drag helper does not build against the public AndroidX RecyclerView library. Its base class, the ItemTouchHelper import and the view-holder parameter types use names such as o_2, f_2 and RecyclerView.d0, and these names do not exist in that API. It should compile against the standard ItemTouchHelper callback API, so that rank list items can again be dragged up and down with no change in behaviour.

Today RankListTouchHelper extends o_2.f_2 and takes RecyclerView.d0 holders in getMovementFlags, onSwiped and onMove. These names are unclear and are not part of the public androidx.recyclerview API, so the class cannot compile or be attached to a real ItemTouchHelper. The logic itself is fine. getMovementFlags passes 3 as drag flags (up | down) and 0 as swipe flags. onSwiped does nothing. onMove forwards the adapter positions of the dragged holder and the target to mCallBack.onMove and returns true. The fix is to extend ItemTouchHelper.Callback, import androidx.recyclerview.widget.ItemTouchHelper, type every holder as RecyclerView.ViewHolder, and call ItemTouchHelper.Callback.makeMovementFlags. I keep the literal 3 and the existing comments so the flags stay exactly as they are. This is a rename to the real API, not a rewrite. The same clean-up is going through other files, such as the RecyclerView click listener and the chart snap helper.

Because the overridden signatures must match ItemTouchHelper.Callback exactly, any caller that builds this helper or implements its callback interface probably needs a look too, in case it still uses the old holder type. A test should attach the helper through an ItemTouchHelper on a RecyclerView. It should check that getMovementFlags reports drag up and down with no swipe, and that onMove passes both adapter positions to the callback and returns true.